Restarting a world currently discards every boss whenever the configured spawn mode is anything other than the built-in default. A server running PER_PLAYER loses every player's boss, including its level and custom texture, just because the server came back up. A restart with an unchanged config should keep the existing bosses. A spawn mode that really did change between runs should still discard the old layout, exactly as a change made during play does.

Right now BossSpawnManager keeps activeSpawnMode in memory only. reset() sets it back to DEFAULT_SPAWN_MODE, and probably a fresh start does the same. On each update the manager compares the normalized configured mode against activeSpawnMode and calls despawnAllBosses() when they differ. So after any start where the config says PER_PLAYER and the default is not PER_PLAYER, the first update treats it as a mode change and wipes everything. The world itself records nothing about which mode its bosses were laid out under, so the manager cannot tell a restart from a genuine switch.

My fix is to persist the mode in BossAssignmentState, which is already per-world SavedData, under a "SpawnMode" tag. I read it on load only if present and write it on save only when it is non-null. Older worlds have no saved mode. They fall back to the configured mode, so an upgrade does not despawn anything. The setter marks the state dirty only on an actual change, which avoids pointless saves every tick. In the manager, reset() sets activeSpawnMode to null. The update then seeds it from the saved mode, or from the configured mode if none is saved, before comparing, and afterwards records the current mode. I considered pinning the mode elsewhere, but it belongs to the world's boss layout, and that layout already lives here.

A test should cover two things. First, a PER_PLAYER world restarted with the same config keeps each boss's UUID, level and texture. Second, restarting after the config returns to its original mode does give Alex a new boss.